In the search screen, the search field can end up with several text-change listeners attached whenever its setup runs more than once. Each keystroke then handles the query changes several times over. Typing should trigger exactly one handler, however many times the view is set up.

Right now the setup code in SearchActivity adds an anonymous TextWatcher to mBinding's etSearch on every call and keeps no reference to it. The method that does this probably runs more than once in the activity's lifetime. Each run stacks another watcher on the same EditText, and the old ones can never be removed. The duplicated work inside onTextChanged, which probably drives the suggestion and query updates, then repeats per keystroke. I'll keep the watcher in a nullable field, mTextWatcher. Before building a new watcher I'll remove the previous one if it exists, then store the new one and register it. I considered guarding so the watcher is only added once. But replacing it is simpler and safer if the watcher's behaviour ever depends on state captured at setup time.

The first call has no previous watcher, so the removal is skipped. The body of the watcher stays the same. The separate editor-action and focus listeners are setters, which already replace rather than stack, so they need no change. A test should call the setup twice, type once, and assert the text-change handling runs a single time.